The channel SDK code is full of small oddities that make it harder to read. The public splash extend-API constant is misspelled "ENTEND" instead of "EXTEND", and callers have to type the typo. There are also no-op expressions, and raw magic numbers stand in for platform IDs and Android flags. I want this tidied up without changing any runtime behaviour, so the code is easier to read and maintain.

In `Sdk`, `TAG_PRE` concatenates an empty string between the ccn and "2.0.0". That is a no-op, and dropping it leaves the prefix exactly as it was. The anti-addiction call wraps `equals("Yes")` in `? true : false`. Passing the boolean directly keeps the same result, and a null custom param still throws inside the try, so it is still reported as an init failure. `YSDK_SPLASH_ENTEND_API` keeps its value 20181 and only gets its spelling fixed in the declaration and in the `callExtendApi` branch. I could keep a deprecated alias under the old name, but it is probably only used inside the project, so a clean rename is simpler. I still need to search for every reference. The `ChannelTest` splash assertions have to switch to the new name.

In the same pass, `HttpUtils` compares platforms against 1, 2 and 9. I want those to read as `ePlatform.QQ`, `WX` and `Phone` via `val()`, which only holds if those values really are 1, 2 and 9, so I need to confirm that. `UiUtils` uses 1 and 33 for `Window.FEATURE_NO_TITLE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and has redundant `findViewById` casts. The tests should pin down that behaviour is unchanged. The same activity passed twice with the splash ID returns false and does not finish. A different activity returns true and is finishing.